The login activity test class still carries a private helper that taps Compose nodes by their text, plus imports for views, a checkbox and Compose semantics internals. Nothing in the tests uses any of this now. It clutters the file, ties it to Compose internal APIs, and sets off unused-code warnings. I want the test class cleaned down to what its tests really need, with no change to what they check.

Right now `clickText` walks the view tree from a root `View` and collects every view that is a `RootForTest`. It gathers their merged semantics nodes. Inside `waitFor` it looks for the first node whose `SemanticsProperties.Text` matches the given string and that has a `SemanticsActions.OnClick`, invokes that action, and reports whether it found one. As far as I can tell no remaining test calls it. The tests go through `EditText`/`TextView` and the fake server state instead, for example the WeChat login test that compares `server.accounts`, `server.wechatAccounts` and `server.tokens` and checks `activity.isFinishing`. Before deleting, I'll search the class to confirm there are no callers. Keeping the helper "for later" isn't worth it, because it leans on `RootForTest` and `getAllSemanticsNodes`, which are awkward to keep compiling against as Compose changes.

Along with the helper I'll drop the imports that only it needed: `View`, `ViewGroup` and the Compose semantics ones. `CheckBox` looks unused too, so it goes as well. `Looper`, `TelephonyManager`, `EditText` and `TextView` stay. `waitFor` stays as well, since it's probably used elsewhere in the class, though I'll check. No new test is needed. The existing tests just have to compile and still pass with the same assertions.